The fragment code that looks up views casts each findViewById result to its concrete type, for example TextView or MarketThumbnailImageView. Those casts no longer need to be written out, and they add noise, so the project is dropping them everywhere. In this fragment that means the header and empty-view lookups in onCreateView and the thumbnail and place-name lookups in updateMarketImageView. Behaviour must not change.

Today onCreateView casts the lookups for mRecentHdr, mPopularCitiesHdr and mEmptyView to TextView. updateMarketImageView casts the thumbnail to MarketThumbnailImageView and the place name to TextView. The generic findViewById infers its return type from the assignment target, so I can drop those casts and nothing changes at runtime. A wrong-type view would still fail with a ClassCastException when it is assigned. I limit myself to the five lookups named in the task. The casts on mProgressLayout, mGridLayout and the other lines nearby stay as they are. That keeps the edit small, and they can be cleaned up later the same way. This only compiles if the project builds against an SDK whose findViewById is generic. The same cleanup goes into the adapters, PlaceSearchListFragment and PlaceSearchActivity, which suggests that SDK is already in place, though I should confirm the compile SDK version. The fields are declared with concrete types, so inference works for them. I need to check that no lookup sits in an expression with no declared target type, because those would still need a cast.

There is nothing new to unit test. A compile check and a quick launch of the market list are enough: the headers, the empty-view text and the market thumbnails and names should appear as before.